The upload service for Punjabi recordings is hard to read because its local names mislead. A variable called "textfromphone" holds the contents of category.txt, while the recording's own text goes into the form field of that same name. "filename" is really a path without an extension, and other names in the folder scan and delete helper are misspelled or opaque. There are also needless one-use temporaries and an odd "+18" argument. I want the names and small expressions cleaned up so the code says what it does. Upload behaviour, form fields, log tags and analytics events must stay exactly as they are.

The service walks folderList, built by getFolderList from recording folders under 1 MiB. For each entry it builds a path from the "path" and "name" values, reads an optional category.txt from the folder, then reads "<user><name>.txt" and sends "<user><name>.wav" as a multipart POST. On success it deletes the folder. On FileNotFoundException it logs to analytics and deletes the folder too. On other IOExceptions it only logs. The logic is fine. The names are the problem. "filename" starts as the folder path and is then reassigned to the extensionless base path of the recording files. "destination" is just a copy of the folder path. Worst, "textfromphone" holds the category, yet the recording text read from the .txt file is what gets posted under the form field "textfromphone". Anyone reading the request builder could easily think the wrong value is being sent.

So I am renaming locals to match what they hold. The base path becomes recordingPath and the folder copy becomes folderPath. The category.txt contents become category, the .txt File becomes textFile, and userOrPhone becomes user, since it only ever comes from the "user" default. In the success branch, folderpathtodelete and folderprints become audioPath and recordingFolder. The FileNotFoundException branch gets recordingFolder too, and that lets me drop the filenamedelete alias. In getFolderList, containinsfolder, foldinmb and wavFilesList become folderFiles, sizeInMb and folder; wavFilesList was never a list and never held wav files. In deleteFiles, folderss, myFolders and myComm become path, folder and deleteCmd. The inner catch variable q becomes ex. The comments that mention textfromphone or filename get updated so they match the new names.

I considered renaming the form keys or the folderList map keys as well, but I won't. "textfromphone", "user", "uuid" and the rest are probably what the server expects, so they stay. The "name"/"path" map keys and their "Name: "/"Path: " prefixes also stay, because the loop strips those prefixes with replace calls. Log tags such as "uploadeng", "uploaderhin" and "StartScreen", and the analytics event and bundle key names, also stay untouched so dashboards keep matching.

The remaining edits only simplify expressions. I inline the "succeses" string and the reason string into their single uses, which gives the same log line and the same publishResults arguments. I write substring(0, +18) as substring(0, 18), which is the same value. That call still throws when the exception text is under 18 characters, but it sits inside a try whose catch logs, and that behaviour is unchanged.

I have to check the edge cases for shadowing and scope. The new recordingFolder name appears in both the success branch and the FileNotFoundException handler. These are separate blocks, so there is no clash. recordingPath is declared in the loop body before the try, so the catch can still see it just as it could see filename. Inside getFolderList, the local folder lives inside the loop body and does not collide with folderList. Nothing outside this file should reference these locals. deleteFiles is public, but renaming a parameter does not affect callers.

A test should pin down the observable behaviour. Given a folder "rec1" under a path with user "u1", the request should attach u1rec1.wav and send the contents of u1rec1.txt as "textfromphone". The district field should end with "-" followed by the category.txt contents, or with just "-" when that file is missing. On a successful response the rec1 folder should be deleted, and on a missing .txt it should also be deleted. getFolderList should still queue only folders under 1 MiB, with the same prefixed map entries.